Sprite part accessors have misleading names, currentPartFlags and currentPartExtra, but callers use them as a part's width and height in overlap tests. The shop screen's plane-part hit test should read clearly as a rectangle check, so touch selection is easier to follow and maintain.

In ShopScene.onPointerDown I loop over the four plane parts and call Sprite.overlaps with each part's x, y, then currentPartFlags(i) and currentPartExtra(i) against a 1×1 rectangle at the pointer. Those last two values fill overlaps' width and height slots. The mirroring code in Sprite even subtracts partFlags from x when orientation is 2, which only makes sense if it is the part's width. So the names hide what the values are. The fix is to rename them to width and height in Sprite, covering partFlags/partExtra and currentPartFlags/currentPartExtra, rather than adding wrapper methods alongside the old names.

Because this is a rename, every caller has to switch. That means this shop hit test, the enemy hit test in GameStage, and the mirrored-x computation inside Sprite. Behaviour must stay identical. A test should confirm that tapping inside a part's rectangle still selects index i and sets animation selectedIndex + 11, and that a tap just outside it selects nothing.